The app module no longer compiles against the current shared UI and helper APIs, including the progress-dialog helper and the list-consuming code. Calling code should build again without behaviour changes, so the fragments work as before and the Robolectric tests can run.

Right now onViewCreated calls showProgressDialog with a named onCancel argument, and the cancel lambda calls AppFragmentManager.INSTANCE.back(). createItems builds an arrayListOf but declares a read-only List return type. Both break against the current AppFragmentManager and the code that takes the items. Named arguments probably fail because the callee is no longer a Kotlin declaration with that parameter name. So I pass the lambda positionally, ahead of getString(R.string.reading), and it must stay the first argument. The code that takes the items probably wants a MutableList. Widening the return type costs nothing, since the backing list is already an ArrayList.

Other call sites need the same fixes. The serial connection fragment also uses a named onCancel. Some callers go through setResources and getINSTANCE(). StatusInformationFragment's createItems and the Bluetooth items list are also typed as read-only lists. The first check is that the module compiles. After that, a test should confirm that cancelling the reading dialog still goes back, and that the rows start with null values.